The answer-sound listener calls null checks through a project-specific helper, `app.runtime.RuntimeChecks`, while the other sound and reflection classes being updated use the Kotlin runtime's standard helpers. Switch its null checks to the standard Kotlin runtime checks so the codebase is consistent and easier to follow. The sounds played must stay exactly the same.

Right now `AnswerSoundListener` imports `RuntimeChecks` and, in both the correct-answer branch (case 0) and the default wrong-answer branch, calls `requireParameter(soundPlayer, "this$0")` before choosing between variant files like `ans_true_1.mp3` or `ans_false_1.mp3` by index. The related classes I'm updating, `SoundPlayer`, `ClassReference`, `PropertyReference` and `SoundCompletionListener`, are moving to `kotlin.jvm.internal.Intrinsics`. So this file should follow, replacing the import and using `Intrinsics.checkNotNullParameter` with the same argument name.

I'm keeping the change this small. The listener depends only on the parameter check, so I won't touch the sound-path logic, the 1–5 / 6–10 / 11–15 ranges, or the `setLooping(false)` calls. I still need to check for other callers of `RuntimeChecks` before anyone removes that class. A test should confirm that mode 0 with index 7 still plays `ans_true_2.mp3` and that an out-of-range index keeps variant 1. That check only holds if `checkNotNullParameter` behaves the same as `requireParameter` for a non-null parent, which I still need to confirm.